The order-details result observer implements an opaquely named observer type, `b.o.q`, through a method called `a`. That makes it hard to read and to connect to LiveData. It should implement the standard androidx.lifecycle `Observer` with `onChanged`, and its behaviour should stay unchanged.

Right now `OrderDetailsResultObserver` implements `q<Triple<String, ?, OrderDetailRecord>>` and overrides `a`. What `q` really is remains unclear from its name, though the single-callback shape matches the lifecycle `Observer`. The body hides `progressBarOrder`, then treats a null third element as failure and shows the first element's text. None of that logic needs to change. I only need to switch the import to `androidx.lifecycle.Observer`, change the implemented type, and rename the override to `onChanged` so that `@Override` still binds.

I could keep `q` and just add comments, but the sibling observers and `OrderHistoryActivity`'s `orderObserver` field are moving to `Observer` at the same time. Mixing the two types would leave things inconsistent, and it could break wherever these observers are passed to `observe`. Any leftover callers that invoke `.a(...)` directly still need a look. A test should check that delivering a triple with a null record hides the progress bar and shows the message. It should also check that a non-null record takes the success path.